The track crawler skips the last entry in an artist's player XML. When a playlist ends right after its only song, that song is dropped and then removed from m_music and QMInstance, though it is still on the player. Every real song entry should be processed.

The loop over playNodeList runs while i < getLength() - 1, so the final node is never read. That probably assumes the list always ends with a trailing whitespace text node before the closing tag. When the playlist closes right after its only song, the last node is the real song. The crawler then never records it, and the cleanup of songs that are gone from the player removes it. Adjusting the bound to depend on whether a trailing node exists would be fragile. Instead I iterate over every node up to getLength() and skip anything that isn't Node.ELEMENT_NODE. That handles whitespace nodes anywhere in the list, not only at the end. It needs an import of org.w3c.dom.Node.

In the test I add artist 1503, whose player XML closes immediately after its single song 5503. After the run, 5503 should still be in m_music as active and still in QMInstance, and the artist row should be refreshed. The existing expectations for 1501 and 1502 must not change. The musicCount logic inside the loop I leave as it is.